The EJB bean methods that forward to the core services declare AlraNoException twice in their throws clauses, as in "throws RemoteException, AlraNoException, AlraNoException". This happens on every business method of the BPD engine bean and on its sibling beans (task services, runtime services, search facade and others). Java accepts the duplicate, but it is noise. It makes the signatures harder to read and can draw warnings from tools. It also invites copy-paste into new methods. Each of these methods should declare RemoteException and AlraNoException once, with no change in behaviour, instrumentation or what callers must handle.

Every public business method in BPDEngineServicesBean follows the same shape. It opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin under a "BPDEngineServicesCore.<method>" label. Inside a try, it wraps the core call in an anonymous EjbCallExecutor passed to handleEjbCall. The period is closed in the finally block. The throws clause on each of these methods is the same: RemoteException, AlraNoException, AlraNoException. The same holds for the four startBPD overloads, findActiveTasks, the activity-completion and exception callbacks, messageArrived, the search and describe methods, evaluateExpression, the instance lifecycle methods (terminate, resume failed, delete, suspend, resume), getRunningInstanceCounts, and deleteAllInstancesForTestingOnly.

The duplicate is probably left over from a template that once listed two distinct checked exceptions, and those two later became the same type. The compiler treats a repeated type in a throws clause as one entry. So the duplicate has no effect on the contract, but it looks like a mistake. Anyone adding a new method by copying an existing one keeps spreading it. The other session beans in the same package share the same defect, so I plan to clean them all the same way rather than only this file.

The fix is to remove the second AlraNoException from each clause and leave RemoteException and one AlraNoException in place. I considered narrowing further, for example dropping RemoteException, since a bean class does not strictly need it on its implementation methods. I decided against that because it reaches beyond the cleanup. The remote interfaces and any stubs or generated code probably still declare RemoteException, and keeping the bean's clause the same is the least risky choice. I also don't want to touch the executor bodies, the instrumentation labels, or the begin-outside-try/end-in-finally pattern. The comments in the file describe that pattern explicitly, and it should stay as it is.

Edge cases are few, because the set of thrown types does not change. Overload resolution for startBPD depends only on parameter types, so removing a duplicate exception cannot make any call ambiguous. Subclasses or callers that catch AlraNoException keep working. Reflection that reads getExceptionTypes() would probably have seen the duplicate before and will now see a single entry. If some deployment tool or test compared exception arrays by length against the interface, that comparison still needs a look. The interface side would probably need the same cleanup for the two to match.

Beyond this bean, the matching remote and local interfaces are worth checking for the same doubled declaration. The same applies to the other beans, such as TaskServicesBean, RuntimeServicesBean and SearchAPIFacadeBean, and to whatever code generator or template produced these signatures. If the generator is left alone, it will bring the duplicate back the next time it runs.

There is no behaviour to test, so a compile of the whole module is the main check. Beyond that, a small reflective test could walk the public methods of each session bean. It would assert that no method's getExceptionTypes() contains the same class twice, and that AlraNoException is still present wherever it was before. That pins down the cleanup and catches a regression if the duplicate reappears through copy-paste or regeneration.